Deleting a page from the history list only seems to work. The entry disappears on screen, but the removal is written to the saved downloads instead of the saved history. The page comes back next time, and the downloads list can be overwritten with history entries. Removing a history item should update the stored history and leave downloads alone.

In the option-1 branch of the click handler, the code casts the target to DownloadListPanel and removes the panel's item from the in-memory list. It then calls notifyChanged and passes that same ArrayList to Prefs.saveDownloads. This menu acts on history pages, so the list being saved is the history list, and it goes to the wrong store. The visible list and the stored history drift apart, and the stored downloads are probably replaced with history data. The fix is to save through Prefs.saveHistory.

I also read the list from the panel's adapter field and remove its historyEntry, although the panel as it stands holds them as list and item. The panel class probably needs matching fields, and that still needs a look. I keep the order the same: remove from memory, redraw, then save that one list, so the screen and storage stay in step. A test should delete one history entry and check that the stored history no longer has it and the stored downloads are unchanged.